The homework tests stop short of what a student actually sees. The week list test only checks that tapping a finished English task fires an intent for the report screen with a task id. It never opens the report, so a wrong score or missing analysis gate would pass. The suite also pins internal details, such as which activity class hosts a subject's task list, and keeps two ways of reading text off the screen. The tests should open the report and check the shown score, and check that analysis stays locked until the due date.

Right now homeworkTabShowsSubjectsAndThisWeeksTasks ends by taking the intent from nextActivity(week) and asserting two things: its component class is HomeworkReportActivity and its taskId extra is 9005. That proves the screen is requested, not that it works. The report's score line and its analysis tip are the parts a student relies on, and nothing checks them. I want to follow the intent into a real HomeworkReportActivity, wait for tv_homework_score to read "5分 ", and check that tv_analysis_tips is shown and its text ends with "后可查看解析". The task's due date is still ahead, so the analysis should be locked, and that is the rule the test should pin. The exact taskId extra then matters less, because the report only shows this score if it loaded the right task.

The file has two text readers. texts(RecyclerView) trims each row, drops empty ones and joins them into a bracketed list. text(View) reads a whole subtree. The expected strings I use with text end in a trailing space, such as "数学 " and "5分 ", so text probably appends a separator after each piece it collects. I still need to check its body to be sure. Keeping both readers means two formats to remember and two kinds of expected strings. I'll drop texts, write the subject assertion as one flat string from text, and make rowOf's failure message use text(list). HomeworkExerciseTest is about to statically import text and rowOf from this class, so these helpers should stay package-visible and stable.

There is a timing problem in the week screen. The code looks up recycler_view and then waits on list.getChildCount(). If the view is not there yet, the lambda dereferences null. The wait should check that the view exists and has more than three children, and only then should the code bind list. The report needs the same treatment: wait for the score text instead of asserting on it right after follow, since the report loads its data asynchronously.

subjectList asserts that the followed activity is HomeworkListActivity. The tests that use it only care that tab 1 opens 数学's tasks with a view_pager of pages. Pinning the class name ties the test to one implementation without guarding any behaviour. I'll return the followed activity directly and let aSubjectsOpenTaskOpensAfterTheValidityCheck check the title through text. That removes the HomeworkListActivity import. I'll also import ViewPager properly instead of writing the fully qualified name inside page.

The subject title assertion becomes "数学 " through text, matching the flat format. The row list assertion becomes "语文 1份未完成 数学 1份未完成 英语 0份未完成 ". One edge case: the old texts skipped empty rows, and text will include whatever the rows contain. If a row holds blank or hidden text views, the expected string could gain extra spaces. I need to confirm that against the subject item layout. The tip check uses isShown rather than a visibility flag, so a tip inside a hidden parent will not count as shown.

HomeworkExerciseTest is changing alongside this. It gains report and analysis coverage and a card-picking helper, so the report's unlocked case probably belongs there. The test here should cover what the week list leads to: the score "5分 " and the locked-analysis tip ending in "后可查看解析" while the due date is ahead.